Several audio views misname the parameters in their player callbacks, and this makes the code hard to trust. In the answer voice view, the progress callback calls its time value `durationMs` although it is handled as seconds. The state callback calls its flag `playWhenReady`, but a true value means the player is loading. Callback parameters and helpers should have names that say what they carry, so maintainers can read them correctly. Behaviour must not change.

In the answer voice view, the `ProgressListener.onProgress` override takes `(progress, durationMs)`. It writes `progress` into the seekbar and passes `durationMs` to `TimeFormatUtils.formatPracticeTime`. A few lines further on, the same formatter gets `player.duration / 1000` for the total time, so it probably expects seconds, and the value behind `durationMs` is probably seconds too. The name reads as milliseconds and invites a bogus conversion. The `StateListener.onStateChanged` override names its flag `playWhenReady`, yet on true the view calls `showLoading()`, and on false it sets the total time and may seek. So the flag means "is loading", not ExoPlayer's play-when-ready. Kotlin also warns when an override renames a parameter of the supertype.

I plan to rename the override parameters to `progress`/`second` and `isLoading`. The analyze view's `onProgress` changes to `progress`/`second` as well, so both listeners read the same way. The interface declarations probably already use these names, but I still need to check that, and also check named-argument call sites. I could add unit suffixes inside each override instead. Matching the interface is simpler and removes the warning. While I am in the file I will inline `currentProgress` into the `seekTo` call, because the local adds nothing. Elsewhere, `z`, `boolean` and the misleading `showLoadingDialog` helpers get names that say what they are.

There is no logic change, so the edge cases stay as they were. A regression test should pin down three things. A true state flag still shows loading. A false flag sets the total time and seeks to `titleEntity.currentProgress` only when the URL was not already playing. Progress callbacks for another URL leave the view untouched.